The Android P install helper's boolean result misleads callers. True only means the session was handed to the system. The real install outcome arrives later through a broadcast. Callers should not be able to read the return value as "installed successfully".

Right now `install` opens a `PackageInstaller` session and commits it with a `PendingIntent` broadcast sender. It returns true whenever the try block finishes. It returns false only when an `IOException` is caught and logged. The commit is asynchronous, so the real success or failure reaches the receiver tied to that broadcast. A true return says nothing about whether the package got installed. I could keep the boolean and document what it means, or rethrow the exception. But the honest signal already travels through the broadcast, so I'm making the method `void` and leaving the catch-and-log behaviour as it is.

Any caller that reads the result will stop compiling, and each one needs a look. Those callers probably have to react to the broadcast result instead. A test should pin down two things. First, a missing or unreadable apk path still doesn't throw out of `install`, because the `IOException` is still caught and logged. Second, a normal call still commits the session with the broadcast sender.